When two network searches are in flight at once, their results get mixed up. For example, when the private traffic list asks for two routes together, both cards can show the same route's end, or an error can be reported against the wrong request. Each search should keep its own request until its answer is parsed, so that every card names its own route's end.

MapService.getNetProvider keeps two static providers, alternateProvider (a RouteHostFixer) and netProvider (a NetSearchProvider). Each is created lazily once and then handed to every service. NetSearchProvider's own documentation says that each execute call overwrites its request fields, and that reportError and parseResponse read them back. So when two searches overlap on the shared instance, the second execute clobbers the first one's request before the first answer is parsed. RouteHostFixer probably holds request state the same way. Locking around the shared provider would serialize searches that should run in parallel, and passing the request through parseResponse would change the SearchProvider contract. Giving each call its own provider is the smallest fix that matches how the provider already stores state.

I'll drop both static fields and construct a new RouteHostFixer or NetSearchProvider per call. The branch condition stays the same: vendor 2 or any of the three car route types. NetSearchProvider's class comment needs rewording to say one instance serves one search. It's still worth a look whether either provider is costly to create or caches anything that callers expect to persist. The test should add two private-traffic routes whose ends the server doesn't know, so that the list requests both at once, and then check that each card names its own route's end.